The social account binding screen misbehaves in a few ways. When the screen is recreated from saved state that has no checked list, it neither restores switches nor fetches the current bindings, so every switch can show the wrong state. When an unbind request fails on the server, the screen still reports success and leaves the switch off. Responses can be applied to whichever platform the user toggled last instead of the one the request was made for. The switches should always reflect the real binding state, and failures should show the server's error message.

Today the constructor treats any non-null savedInstanceState as a recreation. It reads platformType, calledCheckedListener and checkedList, and skips the initial fetch of bindings. The comment already admits that those keys exist only if platformType was set before saving. A bundle without checkedList therefore skips the fetch and has nothing to restore. I'll gate the restore branch on savedInstanceState.containsKey("checkedList"), so any other case falls through to the normal fetch path. This is simpler than adding a separate "restored" flag, and the key's presence is exactly what the restore needs.

In findCarrier, the response listeners read the field platformType when they fire. If the user toggles another switch while a request is in flight, the field changes, and findItem, the log title and setChecked all act on the wrong item. I'll shadow the field with a final local copy at the top of findCarrier. Every anonymous listener then captures the value the request was built with, and no listener body needs changing. The unbind listener currently ignores response.getCode(). I'll handle a non-zero code first. It logs the unbind feature with result 0, clears the carrier, toasts UserTextUtils.getErrorMessage(response), and calls setChecked(true, platformType) to turn the switch back on. The success path stays as it is. I still need to check whether the bind path has the same gap.

setChecked currently sets listenerEnabled to false before looking up the item. If the platformType is unknown, no checked change fires the callback that would re-enable it, so the listener stays off and later user toggles are ignored. I'll clear listenerEnabled only when findItem returns an item, and update the javadoc to say an unknown platformType leaves the listener alone. The new failure path relies on this. It passes a captured platformType, which is a real item in practice, but the guard keeps the method harmless either way.

Tests should cover these cases. Recreating with a bundle that lacks checkedList triggers the fetch. A bundle that has checkedList restores the list and does not fetch. A failed unbind shows the error text and re-checks the right switch. A response that arrives after another switch is toggled updates only the platform it was requested for. setChecked with an unknown type leaves listenerEnabled unchanged.